The cleaning-order screen's view model no longer builds. The shared network helper now exposes its list of video file extensions as a Kotlin property rather than through a getter function. The screen still reaches for the old getter in every place that decides whether a before or after attachment is a video or an image. Those places are the preview clicks, the thumbnail list clicks and the initial load of order details. The screen should compile again and keep classifying attachments exactly as it does now, so videos still play and images still open in the large viewer.

In this view model, every decision about whether an attachment is a video follows one pattern. I take the string held in beforeImg or afterImg, cut everything after the last dot with substringAfterLast("."), and check whether the list from NetworkUtils contains it. That check runs in several places. It runs in the click handler for ivBeforeDeclaration, ivAfterTreatment, ivBeforeDeclarationVideo and ivAfterTreatmentVideo, where a match opens the video and anything else goes to viewLargerImage. It runs in the item click listeners on beforeAdapter and afterAdapter, where a match sets beforeVideoBgVisibility or afterVideoBgVisibility to VISIBLE. It also runs in the detail request callback, which checks the first entry of images_before and images_after.

Each of those sites calls NetworkUtils.getVideoSuffix(). NetworkUtils now exposes the list as a property, videoSuffix, and that is why the file stops compiling. Other view models are being moved the same way: getMContext() becomes mContext and getIntentBundle() becomes intentBundle. This is one part of a wider move from getter-style calls to property access on shared base classes and helpers.

I could add a getVideoSuffix() function back onto NetworkUtils that returns the property. That would keep this file as it is, but the helper would then have two names for the same list, and the other view models are already dropping their getter-style calls. So I switch each call site to NetworkUtils.videoSuffix. I leave the local val videoExtensions in place at each site and keep the matching logic exactly as it is. That way this change only touches how the list is reached, and it is easy to check.

Some edge cases matter even though I am not changing them. The existing comment notes that substringAfterLast returns the whole string when there is no dot, so a URL with no extension is compared whole against the suffix list and normally opens as an image. The comparison is an exact contains check with no case folding, so an upper-case extension only matches if the list holds that spelling too. If a URL has a query string after the extension, that also ends up in the suffix and probably fails to match. None of this changes here, but I need to confirm that the new property returns the same entries the old getter did. Otherwise the classification would quietly shift even though this file compiles.

Nothing else in this file has to change for the fix, since beforeImg, afterImg and the visibility fields are untouched. Any other caller of the old getter across the project needs the same substitution. A project-wide search for getVideoSuffix should find them, and the build will flag anything I miss. I also want to check whether videoSuffix is declared as a val computed once or as a getter that rebuilds the list. The result is the same either way, but it tells me whether reading it in a tight click path costs anything.

A test should pin down the classification rather than the access syntax. A URL ending in a listed video extension should set the video background visible and route a click to the player. A URL ending in an image extension, and a URL with no dot at all, should leave the background as it was and open viewLargerImage at index 0. The same checks should hold for the path that loads order details, where the first entry of images_before or images_after is checked.